Composable content lambdas across the UI code still declare their layout receivers with the opaque types Z_2 and x_2. It is unclear what these types are: the labels "$this$OutlinedButton" and "$this$Card" suggest a row scope and a column scope. Readers need to see at a glance which layout scope each lambda gets. The receivers should use the standard Compose foundation RowScope and ColumnScope types everywhere, with behavior unchanged.

In LanguageCard, classId 0 casts p1 to Z_2 and checks it as "$this$OutlinedButton". The default branch casts p1 to x_2 and checks it as "$this$Card". Other content classes do the same: ItemComposables, BackButton, ButtonContent and BarContent cast to Z_2 for Button, TopAppBar and NavigationBar receivers, and to x_2 for Card. ScreenContent and PlaylistAddBar go further and read the singleton Z_2.a. I plan to type these receivers as androidx.compose.foundation.layout.RowScope and ColumnScope. The singleton uses become RowScopeInstance.INSTANCE. Then the A.Z_2 and A.x_2 imports can go.

I am using the public interfaces, not renaming or wrapping the A.* classes. That way the casts line up with what the Compose APIs actually hand in. The risk is a ClassCastException if Z_2 or x_2 is not in fact the runtime receiver type. I still need to confirm this for every call site, including files I am not touching here. A test should render a language card and an outlined button and confirm both compose without a cast failure. The null-parameter checks and their labels stay the same.